Crash reports are sometimes lost. When an exception's cause chain is deeper than four throwables, or the collected stack lines grow large, the loop stops before the trace text is ever assembled. Separately, nothing is written when external storage isn't mounted, even though the crash file lives in internal app storage. Reports should be produced in every case.

The uncaught-exception handler walks the cause chain while `cause != null && level <= 3 && traces.size() <= 100`. It only builds the StringBuffer from `traces` when `cause.getCause()` returns null. So if the loop ends because `level` passes 3 or `traces` grows past 100, the collected lines are dropped and nothing is reported. I'll make the assembly condition also fire when `level > 3` or `traces.size() >= 100`. That way the text is built on whichever iteration ends the walk. I'm keeping the loop guard rather than restructuring it. One edge case needs checking: at exactly 100 lines the guard `<= 100` still lets the loop run again. I need to confirm what the assembly block does next so the report isn't produced twice. The comment should say "once 100 lines are collected".

The writer gates on `Environment.getExternalStorageState()` being MEDIA_MOUNTED, but `createCrashFile` puts the file under getFilesDir. That storage doesn't depend on the SD card, so devices without one never save crashes. I'll set `sdCardExist` to true and leave the surrounding structure alone. Tests should cover a deep cause chain, a trace of 100 or more lines, and writing with external storage unmounted.